The system photo import screen looks up its grid cell views through the R class of the sharekitui library instead of the app's own resources. This ties the screen to that library's resource IDs. The screen should resolve imageView1 from the app's own resources so it stays correct if the library or its packaging changes.

In SysPhotoImportActivity, two places fetch the thumbnail ImageView with findViewById using com.solvalix.lib.sharekitui.R.id.imageView1. One is the loop that clears drawable callbacks across the grid's children. The other is the adapter's getView, which sets the loaded bitmap. Both depend on the library's generated R class matching the layout actually inflated here. I switch both to the plain R.id.imageView1 so the lookup uses the app's own resource table. SysPhotoFolderActivity gets the same cleanup for imageView1 and textView1, which keeps the two screens consistent.

I still need to check that the layout used by this adapter defines imageView1 in the app's resources. If it does not, findViewById returns null. The cleanup loop here has no null guard, unlike the folder activity, so it would crash when getDrawable is called. A test should open the import grid, confirm the thumbnails show, then leave the screen and confirm the cleanup runs without a NullPointerException.